The promotion-engine presenter (SydaZaPresenter) no longer builds against the updated shared code. The price formatting helpers have moved package. The sale-page list item, the cart-calculation and selling-quantity calls and their response models, the member service flag and the tag group store now use different names and shapes. The presenter should compile again and behave exactly as before: clearing and re-marking selection, quantities from the cart, and root-category counts. Its state and steps should also be reachable from the page and from tests, so this flow can be checked directly.

Today the presenter imports PriceFormatUtils from priceformat, builds each SalePageItem with salePage, isStorePromote, colorCode and discountPrice, and toggles a selected flag on each wrapper. It reads returnCode, data, saleProductSKUId, salePageId and maxQty off the calculate-sale-page models, and data off PromotionEngineDetail. It looks up ProductItem entries through tagGroupStore.wrappersByTag and reads isSuggestPriceShowPrice2 from the member service. Every one of those names has changed in the shared modules, so the file is the thing holding the build back. There is no behaviour I want to change here.

The models now use capitalised, server-style property names: ReturnCode, Data, SaleProductSKUId, SalePageId and MaxQty. I follow them instead of wrapping them in local adapters, because an adapter layer in one presenter would only hide the drift. The list item now exposes mPromoteSalePage, isSelected, colorString and promotionPrice, and the store exposes itemsByTag. I should check each named argument against the item class so the shop-promotion flag, colour and discount price reach the fields they used to. Both network calls are now objects that have to be invoked. Inside withContext(Dispatchers.IO) I must call them, not just build them, or the block yields the call object and the response handling fails to type-check. On the selling-quantity side, the item's SaleProductSKUId is probably an Int now while the cart model keeps a Long. I compare through toLong so the match stays numeric and does not silently fail.

I also need the presenter's pieces reachable. The code already hints at one pattern: handlePromotionDetail is internal with @VisibleForTesting. Putting that annotation on everything would still block the page's own code from reading promotionId, tagId or rootCategory. So I make view, promotionId, rootCategory and tagId plain public properties and tagGroupStore internal. I also open up refreshSalePages, markSelectedSalePages and updateTotalCount. I rename mPromotionTargetType to promotionTargetType and promotionTags to promoteTags so callers see the names the rest of the module uses. Any other file that sets these properties needs updating too.

The edge cases have to survive unchanged. refreshSalePages clears selection before the cart call, so a failure or non-API0001 code leaves nothing marked. An empty quantity list returns early without touching the cart bar. A SKU with no matching quantity gets MaxQty 0. isShopPromotion still throws if promotionTargetType was never assigned. updateTotalCount returns early when rootCategory is null. It only writes into the ProductItem stored under the current tagId, so it only reaches the wrapper that handlePromotionDetail put under the empty tag while tagId is still the empty string. handlePromotionDetail keeps the last top-level category with id 0 as the root.

Beyond this file, the rest of the module probably needs the same renames. Anything that reads promotionTags or mPromotionTargetType, or builds SalePageItem, will need a look. The suggest-price flag must come from isSuggestPriceShowPrice, or the product builder would show the wrong price pair.

Tests should pin down several things. markSelectedSalePages marks exactly the wrappers whose mPromoteSalePage.salePageId appears in the list and leaves the others alone. After a cart call with a non-success code, every wrapper's isSelected is false. Given quantities, each cart page's MaxQty matches its SKU, and an unmatched SKU gets 0. updateTotalCount with an empty tagId replaces the ProductItem's data with a root copy carrying the new count, and does nothing when rootCategory is null. handlePromotionDetail with no Data yields an empty category list.